The CameraX shutdown path in CallbackRouter2 hands its post-release listeners to a class named only `ie`. The name says nothing about what the listeners do, which makes the shutdown sequence hard to follow and hard to debug. The class should carry a name that says it handles camera shutdown, with behavior unchanged.

In the shutdown branch, each CameraInternal in cameraRepository.cameras is added to releasingCameras. Each camera then gets a listener on its release() future, built from `ie` with selector 10, the repository and the camera, and run on the direct executor. The deinit future gets another `ie` with selector 12, cameraX and `e`, run on cameraX.cameraExecutor. The unclear name hides that these are shutdown callbacks, probably ones that remove a released camera from the repository or finish deinit. I am renaming the class to CameraShutdownTask and leaving the integer selectors, constructor arguments and executors exactly as they are, so dispatch does not change.

Splitting the class into one type per selector would read better. It would also change how the switch dispatches, which is more risk than a rename needs. The class definition and every other file that constructs `ie` have to be renamed too. I still need to check for uses beyond selectors 10 and 12. A test should confirm that releasing cameras still empties releasingCameras and that deinit still completes.